Three things go wrong in the gift popups. The 金刚 gift and the xydlb gift build the 金刚 role animation and position it, but it never appears. A gift that hands out gold, a shield and a role fragment is not saved, so a restart can lose it. And pressing buy on the hjlb gift does nothing. All three should work.

In MyGift, the two cases for the 金刚 gift and xydlb call MyUItools.getRoleSpine(4) and setPosition on rolePlay. Nothing adds that actor to allGroup, which is why the spine never draws. I'll add rolePlay to allGroup in both cases, after addGiftUI, so it draws above the gift's UI. That matches the order the xydlb case already uses, and it should probably be checked against the other gifts that add a role. Both positions stay as they are: 635,200 and 660,250.

In the branch that adds a shield, a random role fragment and 100 gold, gameData changes in memory but is never written. I'll call GRecord.writeRecord(0, MyData.gameData) straight after the grants and before the hint and cleanGroup. The new MyTreasure and MyGourdLegendReady code saves the same way.

The buy switch has a zslb case that sends message 20 and cleans up, but no case for hjlb, so its button does nothing. I'll add an hjlb case that sends message 19 and calls cleanGroup, written like zslb. Whether 19 is the right id needs checking where GMessage handles it.

Tests should cover three things: the spine is a child of allGroup for both gifts, the record is written after the grant, and pressing buy on hjlb sends 19 and closes the group.